The quality course page tests confirm that a course's lesson list appears with the right titles. No test covers what happens when a user taps one of those lessons. The lesson should open its own lesson page and carry the right lesson ID. Without a test, a broken click handler or a wrong ID passed to the lesson screen would go unnoticed. We want a screen test that pins down this tap-to-open flow for job 21.

The existing course tests in FmScreensTest open QualityCourseDetailsActivity with a supremeCourseID of "3001", wait for the backend's lessons to render, and check the visible text ("第1课 接纳失去", "第2课 重建生活", "共2节" and so on). Apart from the redeem test, they only read what is on screen. Nothing exercises the lesson rows as tappable items, so the navigation from course to lesson page is unverified.

I plan to open the course screen the same way and wait with Screens.settleUntil until "第2课 重建生活" shows. Then I find that lesson's row with Screens.row, and I need to check that these helpers behave as I expect. I assert the row has a nonzero width and height so the test reflects a real, laid-out row and not a detached view. Then I call performClick. To see where the tap leads, I read the next started activity from the Robolectric shadow of the application. Checking the text of whatever screen follows would tie the test to network timing, so reading the intent is simpler. The intent should target LessonDetailActivity and carry supremeLessonID as a long, which I expect to be 3102 for the second lesson in the test data. That expected value and the extra's key and type probably need confirming against the fake backend and LessonDetailActivity.

The test should pin down two things: tapping the second lesson's row opens the lesson page, and the intent carries that lesson's ID. Using the second lesson rather than the first also guards against an index mix-up. This needs the assertEquals, shadowOf and RuntimeEnvironment imports. No production code changes.